The AMP HTML link column should show the page's own first amphtml link destination, but it currently reads an unrelated accessor, getPdfTexts. It also needs to accept the row type that all the other column classes now compute from, so the columns stay consistent.

Today AmpHtmlLinkColumn.computeValue takes an AbstractCacheableData row and pulls its list from getPdfTexts(). That list is typed as AmpHtmlLink, but its name gives no sign that it holds amphtml links, so the column's source is unclear. The other column classes in this package are all moving their computeValue signature to AbstractLink. This class has to follow, or its override stops matching the base class. I will switch the parameter and import to AbstractLink and read from getAmphtmlLinks(), which names what the column shows.

The rest of the logic stays as it is. An empty list still gives null, as the method comment says, and a non-empty list gives the destination of the first entry only. A test should check both cases. An empty amphtml list should give null. With several amphtml links, the column should show the first link's destination and not a value from any other list.